The region-server view model is hard to work with. It extends a base class, holds its data in holder types, and clears itself through a hook, and all three have unclear names. The two callbacks post their values through two different, unclear calls. Nobody can easily tell whether observers update from background dispatches or whether the hub listeners are really dropped when the screen goes away. The view model should plainly be a standard Jetpack AndroidViewModel with LiveData holders. Its naming should match the renamed region hub and cloud-config code, so the screens and the config manager read consistently.

Today RegionServerViewModel extends TionMilliMicroInterstitial_2 and keeps two SocioAteTionView_2 holders, one for ServerResponse and one for the reward wrapper. Its constructor adds a response listener and a reward listener to the process-wide RegionServerHub. It removes both in an override named TordeRel. The response listener pushes through IvePhonoAutoPoup. The reward listener goes through getRewardLiveData() and DemoCentiSuperMain. From the names alone I can't tell what either call guarantees about threading, or whether TordeRel is the framework's clear hook at all.

That second point is the real concern. The comment in TordeRel says the hub is a singleton, so if the removal hook never runs, every view model and its holders stay reachable. Moving to AndroidViewModel, MutableLiveData and onCleared puts the lifecycle on types whose behavior is documented. onCleared runs when the owning ViewModelStore is cleared. postValue is safe to call from any thread and delivers on the main thread. That matters because the hub is a copy-on-write fan-out that may well be called off the main thread. Using postValue for both callbacks also removes the odd split where the two paths used different calls.

I could keep the existing wrapper types and only rename the class. But then the unclear semantics stay, and every reader has to trace them again. Going to the platform types is the smaller mental load. For the response getter I'm naming it getMutableLiveData and returning the MutableLiveData directly, in line with getRewardLiveData, which already hands out its mutable holder. Narrowing both to LiveData would be a separate decision, and it would ripple into every caller.

The ordering guarantee is unchanged. Both holders and both listener objects are field initializers, so they exist before the constructor body registers with the hub. A response dispatched right after registration finds them set. The reward path still forwards only parcelableWrapper[0], and the comment on it still describes what an empty call does. I'm not touching that behavior here. The class-level comment still refers to TordeRel, and I'll probably want to reword it to match onCleared.

This goes together with renaming the hub to RegionsVMManager, including its InstanceHolder, getInstance and private constructor. dispatchResponse becomes notifyCloudConfigUpdate. The cloud config manager, now CfgServerManager, imports RegionsVMManager, so it probably calls the renamed notify method and still needs checking. Any activity or fragment that obtains this view model or calls getResponseLiveData has to move to RegionsViewModel and getMutableLiveData. I'll search the project for the old class, hub and getter names so nothing is left compiling against them.

A test should create RegionsViewModel through a ViewModelProvider with an Application, call RegionsVMManager.getInstance().notifyCloudConfigUpdate with a ServerResponse, and check that getMutableLiveData() observes that value once the main looper idles. A reward dispatch with one wrapper should land in getRewardLiveData(). After the store is cleared, a further notify must leave the old holders' values unchanged, which shows that onCleared actually removed both listeners. A dispatch from a background thread should still reach the observer without throwing.